A form definition read from an XML pack cannot be written back out. Marshalling an FNO, or one of its forms, sheets, rows or list fields, fails with a ClassCastException whenever a collection on it is an ordinary Java set or list rather than the Hibernate collection of an entity loaded through a session. This happens with copies made by clone() and with objects just unmarshalled from XML. We need these objects to marshal the same way database-loaded ones do, so that a pack can be read, edited and written again. A round-trip test should cover this.

The hand-written JiBX marshal methods cast each child collection straight to Hibernate's type. FNO casts scriptList to PersistentSet. MainForm casts attachmentForms to PersistentBag, and AttachmentForm does the same with additionalForms. Sheet casts rows to PersistentBag, Row casts fields and childRows to PersistentSet, and ListField casts items to PersistentSet. The comments on most of these casts already admit the limitation: only an entity loaded through a session has these types. A clone holds a LinkedHashSet or ArrayList, and an unmarshalled object holds whatever the input side built, so any of them throws partway through marshalling.

The JiBX_MungeAdapter marshal helpers take the Persistent types as parameters. I don't want to change those signatures, because other callers probably depend on them and that needs a look. Copying into a session-loaded collection is not possible here either. The simplest fix is to keep the cast when the value already is a PersistentSet or PersistentBag, and otherwise wrap the plain collection in a detached one, new PersistentSet(null, set) or new PersistentBag(null, list), with no session. This presumably lets the helpers iterate without touching Hibernate state, though I should confirm the wrapper doesn't try to initialise lazily with a null session.

I keep the existing null guards. Where a collection is null, the tag stays unwritten in Sheet, Row, ListField, MainForm and AttachmentForm. FNO is the odd one: it starts the scriptList tag unconditionally and passes scriptList along even when it is null, so there I let null through unchanged instead of wrapping it, and whatever the helper does with null stays as it is today.

The test should parse one FNO XML string through ParserType.SONO_DOM and marshal it back. The XML has to reach every path: a main form whose sheet has a listField with items, a row with fields and childRow, an attachment form containing an additional form, and a scriptList. That way every collection is a plain one from unmarshalling. Asserting that the script text survives the round trip confirms marshalling completed and that the data came back.